The receiver that forwards Bluetooth events to the main screen matches actions and reads extras using hand-typed strings such as "DFM Status change" and "IData". It also compares against bare numbers: 12 for authorization success and 4 as the default access level. If the service that sends these broadcasts ever renames a key or renumbers a state, the receiver silently stops reacting and nothing flags it. The receiver should use the same named definitions as the sending side, so both stay in step and the code says what each value means, with no change in behaviour.

Today the receiver handles three actions. For "DFM pendingIntent packet" on Android O and later, it unpacks scan results and forwards the ones that pass Common.checkScanResult. For "DFM scanCallback packet", it reads the "IData", "IAddress" and "IRSSI" extras. For "DFM Status change", it reads "Status" with a default of 0. A value of 12 calls onAuthorizationSuccess with the "Access level" byte, which defaults to 4, and the "Firmware compatibility" bytes. Any other value goes to onBluetoothStateChanged. Every one of these strings and numbers is a private copy of something BluetoothLeService decides when it builds the broadcast. That duplication is the weak point.

I want the receiver to take the action names, extra keys and result codes from BluetoothLeService and the access level from AccessLevel. Both sides then share one definition. The same cleanup is happening in the service and in VerifyDataManager, where bare response codes and timeouts are being swapped for named ones. Doing it here too keeps the Bluetooth layer consistent. Keeping a local set of constants in the receiver would only move the duplication somewhere else, so I'm not doing that.

The risk is in the values, not the names. Each constant must equal the literal it replaces, or the receiver will quietly miss broadcasts. I still need to check that ACTION_SCAN_INTENT_PACKET, ACTION_SCAN_CALLBACK_PACKET and ACTION_STATE_CHANGE match the strings the service actually sends, that RESULT_AUTH_SUCCESS is 12, and that AccessLevel.ACCESS_MANAGER is the byte 4. The pending-intent scan registration also has to use the same action string. Otherwise, on O and later, the first branch never fires.

One small behavioural point: the fallback for a missing state extra becomes RESULT_BLE_DISCONNECTED instead of 0. That is probably what a missing state should mean, but I'll confirm its value and how onBluetoothStateChanged treats it. A test should send one broadcast for each action through the receiver with a stubbed MainActivity. It should check that the data, address and RSSI reach onAdvertisingReceived. It should check that a success state calls onAuthorizationSuccess with the given access level, and with the manager level when that extra is absent. Finally, it should check that any other state reaches onBluetoothStateChanged unchanged.